Tidy up the MediaInfo parsing code: the XML parser setup carries a single-use local for the validating flag, and the duration conversion has a redundant cast. Both add noise without changing behaviour. The result should read more directly and behave exactly as before.

The parser setup in MediaInfo declares a final boolean named validating, set to false, only to pass it once to setValidating on the DocumentBuilderFactory. The name adds nothing the method name doesn't already say, so I'll pass false directly. I'll leave the external-entity feature settings that follow it alone. In the duration block, duration is assigned from getIntNodeValueOf and then divided by 60000 with an explicit (int) cast. If duration is an int, which the assignment from an int getter suggests, the division is already integer division and the cast does nothing.

The existing comment still holds: 5400000 becomes 90, and a missing value of -1 becomes 0 because Java integer division truncates toward zero. I'll keep that comment. I should confirm the declared type of duration before dropping the cast, because if it were wider the cast would matter. A test can pin duration 5400000 to 90 and -1 to 0 so the behaviour stays fixed.